The shared helper class in android.support.v4.media is named `c`, and its methods are named `g`, `v` and `t`. Call sites like the one in CallHistoryActivity give readers no hint of what they do. The class and its methods need descriptive names so the code can be read and maintained.

CallHistoryActivity reads the "EXTRA_DEVICE_UDID" string extra, which may be null. It passes that value to `c.g`, which returns a Bundle holding the value under the same key, and sets that Bundle as the arguments of CallHistoryFragment. The call only makes sense once you know that `g` builds a single-entry Bundle. The same goes for `v` and `t`, which finish a toString by appending a value and a closing suffix to a StringBuilder.

I am renaming the class rather than wrapping it, so every caller moves together and no second alias is left behind. The renames are `g` to `bundleOf` and both `v` and `t` to `endToString`. That merge is probably only valid if they are overloads for different value types, so I need to confirm that. All the other users have to change too: the activities, ReminderClickListener, ClickDispatcher, SignUpErrorHandler, the toString methods, and the constructor in `m`. Behaviour must stay the same, including passing a null udid through unchanged. A test should check that the fragment's arguments hold the udid, or null, under "EXTRA_DEVICE_UDID".